PlotTypeSerializer and several sibling int-backed serializers build their descriptor through small helper classes and kind constants that are not part of kotlinx.serialization. Every one of them should build its descriptor through kotlinx.serialization's own API, so these serializers no longer depend on those helpers.

Right now PlotTypeSerializer's static descriptor comes from SerialDescriptors.primitive("PlotType", SerialKinds.INT). Those helpers live in the `descriptors` and `kinds` packages, outside kotlinx.serialization. The sibling serializers reach the same result through different helpers: SerialDescriptors, PrimitiveDescriptors.createDescriptor, DescriptorFactory.primitive, Descriptors.primitiveDescriptor, and even SerialKinds.IntKind. That inconsistency is the real problem. I'll call kotlinx.serialization's PrimitiveSerialDescriptor, reached from Java as SerialDescriptorsKt, and pass PrimitiveKind.INT.INSTANCE, which is the Kotlin object singleton. The serial name "PlotType" and the INT kind stay as they are, so the encoded form should not change.

The same swap has to happen in every sibling serializer, and the imports need fixing each time. I replace the old helper and kind imports with SerialDescriptorsKt and PrimitiveKind. Where a file already imports PrimitiveKind, I swap the helper import for SerialDescriptorsKt and drop the stale `kinds.SerialKinds` import without adding a PrimitiveKind import. A test should check that the descriptor's serialName stays "PlotType" and its kind is PrimitiveKind.INT. It should also confirm that an encode/decode round trip still gives the same integer.